The pinpad controller is hard to read and easy to get wrong because it is full of bare numbers. Return codes such as 0, 11, 12, 31, 40 and 42 and key mode and type values such as 0, 1, 2 and 3 appear with no names, so a reader has to guess what each branch means. A few names are also unclear or misleading. I want the controller to use the project's existing named return codes and key mode and type constants, and clearer parameter names. Behaviour must stay exactly the same, so callers see the same codes as before.

The controller's init method works through a sequence of steps. It rejects plain DES modes, closes and reopens the pinpad, checks that the key exists, and switches to work mode. For the MKSK modes it then loads a working key. Each failure returns a raw integer: 42 when the key or pinpad cannot be used, 31 when a RemoteException is caught, 11 when the working key is not 16 bytes, and 0 on success. The mode checks are written as `mode == 0 || mode == 2`, `mode == 2 || mode == 3` and similar, both in init and in encrypt, ksn and kcv. The type is compared with 0 to pick the loading key type. enableSecure calls init with a literal 2 for the type. The online PIN listener maps the 0xFF01 error to 12 and every other error to 40.

Nothing is functionally wrong here. The cost is readability. To see which test covers DES and which covers DUKPT, you have to know that 0 and 2 are DES_MKSK and DES_DUKPT. To know which exits are communication failures, you have to know that 31 means a comms error. Pinpad already defines PP_OK, PP_INVPARM, PP_TIMEOUT, PP_COMMERR, PP_INTERR and PP_ERRPIN, and the event controller already returns PP_INTERR. KeyMapper is the place that knows about key modes and types. I will use Pinpad's return codes and KeyMapper's DES_MKSK, TDES_MKSK, DES_DUKPT, TDES_DUKPT, TYPE_PIN and TYPE_SECURE rather than adding private constants in this class. A second set of local names would only drift from the real ones. I will also make the event controller's two `return 0` lines return PP_OK, so both controllers read the same way.

The whole job rests on each constant holding the value of the literal it replaces. Before I swap anything I need to check in Pinpad and KeyMapper that PP_ERRPIN is 42, PP_COMMERR is 31, PP_INVPARM is 11, PP_TIMEOUT is 12, PP_INTERR is 40 and PP_OK is 0. The modes must run 0 to 3 in the order DES_MKSK, TDES_MKSK, DES_DUKPT, TDES_DUKPT, with TYPE_PIN at 0 and TYPE_SECURE at 2. In KeyMapper, wkSECURE is set to 0, and that is probably meant to be ENC_TDES, but I need to confirm that ENC_TDES really is 0. If any value differs, this stops being a rename and changes which branch runs or what code a caller gets. The values 2 and 4 for loadingKeyType are device-specific and have no constant I know of, so I will keep them as literals.

Some names should change too. The `spoal` variable holds the result of switchToWorkMode, so I will call it workMode. The `s1` parameter of verify is passed into OfflinePinVerify as the random value, so I will call it random. In onConfirm, the boolean named `offline` sets presence to "0" when true and skips writing the PIN block. That means it tells us whether a PIN was entered at all, not whether the PIN is offline, so I will call it isNonePin. It is passed through to listener.onConfirm unchanged, so callers are not affected.

I will leave the control flow alone: the ordering of the checks, the TODO on switchToWorkMode, the logging and the exception handling all stay as they are. Only the literals and the local names change, so any call site that checks returned numbers keeps working.

For tests, I want to pin down that init returns the same codes as before in each case. DES_MKSK and DES_DUKPT should give 42, a RemoteException on close, open, key check or work mode should give 31, a 15-byte working key in TDES_MKSK should give 11, and a good path should give 0. The online listener should still report 12 for 0xFF01 and 40 for anything else. onConfirm with the flag true should set presence to "0" and leave the PIN untouched.